The dialog-content code calls framework and library methods by short, meaningless names: j8() to close the fragment, o() as the composable entry point, s() and x() for the composer skip check. Readers can't tell what these calls do. They should use the real API names (dismiss, invoke, getSkipping, skipToGroupEnd), matching the rest of the codebase, with no change in behaviour.

Right now this class closes the PromptDialogFragment through j8() in three places: the plain dismiss path, the path that first notifies the listener and then closes, and the cancel path. Its override o(composer, changed) runs the usual Compose skip check. When (changed & 0b1011) == 0b0010 and s() is true it calls x(); otherwise it draws TimerScreenKt.drawTimerDialogContent. The Javadoc and comments already say what these calls mean: close the dialog, skip when inputs are unchanged. Only the names are opaque. I'm renaming j8 to dismiss, o to invoke, s to getSkipping and x to skipToGroupEnd. The mask, the order of the listener call before dismissal, and the return of B_2.a all stay exactly the same.

This can't be done in one file. The p_2 interface has to declare invoke, m_2 has to expose getSkipping and skipToGroupEnd, and the fragment has to resolve dismiss. ComposeHost, ComposableSingletons and ContentInvoker are being renamed the same way so every implementer stays in step. One stale j8() comment in the Javadoc is left as it is. A test should check that both cancel and dismiss still close the fragment, that the listener still fires before dismissal, and that the skip branch is taken only when the masked bits equal 0b0010 and skipping is allowed.